The footing dimensioning window has its own private check for whether text fields are empty. The wall (cortina) dimensioning window already has an identical private helper that does the same thing. Two copies of one rule can drift apart, and a later fix to what "filled" means could land in one window and not the other. I want the footing window's step validation and its conclude check to use the same emptiness check as the wall window. The user-visible behaviour should not change: the same fields are checked, and the same error dialog is shown.

Right now DimensionamentoSapata has a private static allFilled(JTextField...) helper. It returns false as soon as any field's text is empty, and true otherwise. It does not try to parse the text, because the step parses the numbers itself. nextStep uses it for each of the first three tabs before it clicks dadosButton and reinforcementButton. conclude uses it on the eta and anchorage diameter fields for toe and heel, and shows the "Um ou mais valores são inválidos" dialog when the check fails. DimensionamentoCortina has a method with the same signature and body. Its doc says it returns true for an empty list and only checks for empty text. The duplication is the whole problem.

I'll make the Cortina version package-private by dropping its private modifier, delete the Sapata copy, and call DimensionamentoCortina.allFilled at the four call sites. The other option would be a new shared utility class. That means adding a file and moving the method, when an existing, documented helper already sits in the same package. Making one method reachable from the package is the smallest change that gives one source of truth. The coupling from Sapata to Cortina is a bit odd, but the two windows are already sister dialogs. Moving the helper later is easy if more callers show up.

Behaviour should stay the same because the two bodies match: both loop and return false on the first empty getText(). The edge cases carry over unchanged. Whitespace-only text still counts as filled, and non-numeric text still passes this check and is left to the parsing in the step. The argument lists at each call site must stay the same fields in the same order. In case 1 that is the toe d′, ks, diameter and spacing fields, then the heel ones, re-wrapped for line length. I should also look for any other callers of the Sapata helper elsewhere in the class. If there are any, they need the same redirect, or compilation fails once the method is gone.

A test should show that nextStep does not click the buttons when any listed field is empty, and does click them when all are non-empty. It should also show that conclude shows the error dialog and returns early when any of the eight fields is blank.